Image downloads in NetworkTask leak resources when something goes wrong. If decoding or reading throws, the image input stream stays open, and the HTTP connection is never released in any case. The list-file cache write can likewise leave its output stream open after a failed write. These handles should always be released, on success or failure, so repeated runs do not pile up open connections and descriptors.

In the image path, the HttpURLConnection and its InputStream are declared inside the try. issPic.close() runs only on the normal path after BitmapFactory.decodeStream, so any exception after getInputStream skips it, and con.disconnect() is never called at all. Because both variables are scoped to the try block, no catch or finally can reach them today. I'll declare con and issPic as null before the try and add a finally that closes the stream, swallowing its IOException, and then disconnects. The existing close on the success path can stay. A second close on a closed stream should be harmless, though that is worth confirming for this stream type. The null checks cover failures in new URL, openConnection or connect, where one or both handles never get assigned.

For the cache write, the FileOutputStream closes only if write and flush succeed. Try-with-resources fits here because the stream is made and used in one place. For the connection that is not possible, since disconnect() is not an AutoCloseable close. The outer catch still logs failures the same way. A test should force decodeStream or the write to throw and check that the stream is closed and disconnect() is called.